The option screen positions itself incorrectly in three situations involving questions with several children. When the stored item index for the current child is out of range, the screen falls back to the first item of the first child instead of the current child's first item. The overflow guard for special question types computes the last item from the wrong child's list size. After a delayed jump to a child, a stale item index lingers and can affect later page changes. The screen should always land on the intended child and item.

Three spots in the fragment mix up which child they index. In the initial positioning, when `defaultLoadIndex` falls outside `0 until` the current child's `itemList.size`, `itemSortIndex` is taken from `childList[0].itemList[0]`. That jumps to an unrelated child even though `childIndex` already says which child is active. The comment above it says "first item of the first child", so both the fallback and the comment need to refer to the current child. In `dealItemIndexOverSize`, the target is the last item of the last child, but the index into that list is computed from `childList[childIndex].itemList.size - 1`. When the current child is longer than the last child this is out of bounds, and when it is shorter it picks the wrong item. The size has to come from the last child itself.

The delayed jump sets `this.itemIndex` before `multiChildFragment.setCurrentItem(childIndex)` so the page-change callback can pick it up. If the pager is already on that child, though, no page change fires, and `itemIndex` keeps its value and probably gets misapplied on a later, unrelated swipe. I reset it to -1 right after `setCurrentItem` instead of clearing it inside the callback, because the callback may never run. I still need to confirm that the callback runs synchronously within `setCurrentItem`, or the reset would race it. I also need to check that -1 is treated as "no pending index" wherever `itemIndex` is read.

Tests should cover three cases. A second child with an out-of-range stored index should start at that child's first item. The overflow check should work with children of different lengths. A repeated jump to the same child followed by a manual swipe should not reuse the old index.